After FlipShare is shown a second time, tapping an item reports the title of an item from an earlier show, not the tapped one. Also, an item whose icon fails to load shows the previous item's icon. Each show should report and display its own items.

Show clears shareItemList after building the view because each show consumes its items, but it never clears titles. The second batch of titles is appended after the first, while the click listener still indexes titles by the zero-based position. The event reports position+1 with a title from the old batch. I can't simply clear titles after building, because the listener reads the list later, when a tap happens. So I copy titles into a final local list for this show, clear the shared list, and have the listener read the copy. That keeps each show's titles separate, even if a new batch is added before the old popup is tapped.

When the icon fails to load, the code logs, toasts and still builds the ShareItem with bitmap. That is probably a field that still holds the last good image. Setting it to null in the failure path gives the item no icon instead of a stale one. A test should show two batches in turn and check that the second show's first item reports index 1 with its own title. It should also check that a failed icon does not reuse the previous item's image.